In the ProxyPluginSDK tests, every payment test builds the same payment parameters inline: the "gems60" product, "60 gems", "gems", amount 6, for the shared test role. The identical constructor call is repeated in each test, which makes the tests noisy and means any change to the test product has to be edited in several places. The payment fixture should be declared once, next to the other shared test state, and each test should pay with it. No test behaviour should change.

The test class keeps a shared field, `role`, a `DcRoleParam` for server "s1" and role "r42". Each payment test then repeats `new DcPayParam("gems60", "60 gems", "gems", 6, role)` right where it calls `sdk.pay`. That happens in payBeforeInitOnlyInits, payBeforeLoginShowsTheLoginView, refusedOrderGivesNoResult and the test that loops over pay codes 1, 0 and 2. The arguments are the same every time, so the repetition adds nothing and hides which parts of each test actually differ.

I want one final field, `gems`, that holds the full `DcPayParam` with the role built inside it. Every `sdk.pay(...)` call will use that field. Within the parts of the file I am editing, `role` is only used to build this param, so I can fold it into the new field's construction instead of keeping two fields. I still need to check the rest of the file for other uses of `role`, such as role-reporting tests. If any exist, `role` has to stay as its own field. Keeping a builder method would also work. But the value never varies, and a field matches how `app`, `sdk` and `channel` are already declared.

One thing to watch is the loop test. It passes the same `DcPayParam` instance three times. Before, each call got a fresh object. If `sdk.pay` or the channel stub changes the param it receives, for example by writing an order id onto it, reuse could change the order ids collected in `orders`. I will check that nothing mutates it. The assertions, including the code sequence 1, 5, 11, 9, 13, should stay exactly as they are, and the tests should pass unchanged.